The Struts editors (struts-config, tiles, validation) give no way to print the diagram currently shown. Users want a Print action in each editor that produces printable output of the visible diagram. It must also work on machines with no printer installed, for example by writing a PostScript file.

Today, opening struts-config.xml in the sample app prints the editor class name, StrutsConfigDocEditor, and goes straight to "tab: Configuration (shown)". The validation editor does the same, going directly to "tab: Forms (shown)". Nothing in the editor toolbar lets the user print. I want each multi-page editor to carry a Print button that the harness lists as "button: Print", placed right after the editor line and before the tabs. If the button lives in the editor's shared frame, every editor gets it at once instead of each diagram page adding its own. That shared shape is probably why the validation editor's expected output changes the same way.

Printing has to work headless and without a printer. When no print service is available, I'll fall back to writing PostScript to a temporary file and printing "printed <path>" to stdout. The new Tiles test pins down this behaviour: it presses Print on the Graphical tab of the tiles file and on the Navigation tab of struts-config.xml. It checks that each reported file starts with "%!PS", then deletes the files. Here I only need to add "button: Print" to the expected output.